The album adapter crashes with a null pointer when its load-more check runs before a grid layout manager has been attached, for example on a list with no grid yet. The check should quietly do nothing in that state instead of failing, and it should not request another page.

Right now checkLoadMore computes lastPosition as the first thing it does, calling findLastCompletelyVisibleItemPosition and getSpanCount on gridLayoutManager. Only after that does it check the load-more status and run the CheckNotNull.isNull(gridLayoutManager) guard. So when no grid has been set, it dereferences null before the guard can return. The guard is already there and meant to cover this case. The fix is to move the lastPosition computation below that guard, next to the categoryCount and item-count comparison that use it. I prefer that to adding a second null check higher up. It also means a status other than 1 returns without touching the layout manager at all.

The test builds a CameraAlbumRecycleAdapter under Robolectric with a null second argument and never attaches a grid. It registers a load-more listener that fails if called, then calls checkLoadMore and expects no exception. Since the constructor probably registers for events, the test unregisters through EventsUtils in a finally block.